The concurrent-login setting on the global configuration page cannot be turned off. Saving the page always switches it on, whatever the checkbox says, and once on it stays on. Administrators need the saved value to follow the checkbox, both when enabling and when disabling it, and to keep that value after a reload.

Right now the descriptor's configure method ignores the submitted form and unconditionally sets useConcurrentLogin to true before calling save(). So any save of the global config page enables the feature. The existing test only checks that a plain submit flips the flag from false to true and that a freshly built descriptor sees it. That is exactly the buggy behaviour, so it passes. The fix is to read the value from formData with optBoolean("useConcurrentLogin"). An unchecked checkbox probably arrives as absent or false, and optBoolean turns both into false instead of throwing. I'm not relying on req.bindJSON, so that field names stay explicit.

The test has to drive the real checkbox both ways. I'll rename it to describe save-and-keep semantics and add a small helper. It loads the configure page, finds the checkbox named useConcurrentLogin, sets it checked or unchecked, and submits. The test asserts the flag becomes true and persists into a new DescriptorImpl, then submits unchecked and asserts it goes back to false. This assumes the config view's checkbox field is named exactly useConcurrentLogin, which I should confirm in the jelly.